The add-channel, dismiss and popup code refers to its dialog through an unclear type, androidx.appcompat.app.b_2, built with b_2.a_2 and configured with k(). That makes the dialog handling hard to read and maintain. These places should use the standard AppCompat AlertDialog API so the code reads plainly.

Right now AddChannelClickListener stores its dialog as androidx.appcompat.app.b_2, and its constructor and onClick local use that same type. The listeners that only dismiss a dialog (DismissClickListener in two packages, ClosePopupListener) do the same. TvFragment.showPopup and the FmFragment popup build the dialog with new b_2.a_2(l()).create() and set its content with k(view). Nothing about b_2, a_2 or k says what they are. It is probably the AppCompat alert dialog, its builder and setView, but I still need to confirm that before relying on it.

I want to switch every one of these call sites to androidx.appcompat.app.AlertDialog, AlertDialog.Builder and setView together. A half-migration would not compile, because the fragments pass their dialog into these listener constructors. I'm changing types only and leaving behaviour alone, so the add-channel logic that follows in onClick stays as it is. I also need to check the files not covered here for other b_2 uses, and check that the appcompat dependency provides AlertDialog. A test should open the add-channel popup and confirm that adding a channel and dismissing the dialog still work.